When the home screen is closed and opened again, the campus news page from the closed home keeps listening for the "returned to home" signal. When the user switches tabs and comes back, that dead page still reloads its list, even though nothing can show it any more. The campus page on the home that is actually open must still reload as it does today: after a story is unpinned and the user comes back, the newest story should appear first. A closed home's campus page should stop reacting once its screen is gone.

Today InformationListFragment subscribes to RxFragmentBackBean through RxBus.getIntanceBus().registerRxBus when it builds its view. Nothing in this fragment ever releases that subscription. The consumer calls onFragmentStartLazy when the event matches, so every campus page that was ever built stays subscribed, including one whose MainActivity has been paused, stopped and destroyed. The fragment also calls setRetainInstance(true), so the old instance and its adapter probably stay alive. The next back event then reloads a list nobody can see. I could release through whatever unregister call the bus offers. But a registry shared per event class would probably drop the live home's subscription too, and I still need to confirm how registerRxBus keys its entries.

So I subscribe with doSubscribe, passing an empty error consumer, and keep the returned Disposable in a CompositeDisposable that only this fragment owns. I override onDestroyViewLazy to call super and then clear the composite. Clearing only disposes this page's own subscription, so another home's campus page keeps its own. Using clear rather than dispose leaves the composite reusable when the retained fragment builds its view again and subscribes a second time. I should check that onDestroyViewLazy really runs when the activity is destroyed. I should also check whether other pages use the same registerRxBus pattern.

The test launches one home, opens 校园, waits for the pinned row "图书馆新增外文原版书", and destroys that activity. It then starts a second home and opens 校园 there. It unpins news item 4 on the server and taps 学习中心, then 选课. It waits until the live list's first row is "新学期课程表发布". Finally it reads the closed home's first item from its adapter, because that screen cannot be drawn, and expects the old pinned title to still be first.